Several finance screens misbehave on ordinary input. On a financial product's detail page, pressing Back after following a link inside the page steps the web page back and also closes the screen. On the "my financial products" page, any non-Back key, even volume up, closes the screen. Typing just "." as a withdrawal amount crashes instead of showing "您输入的金额异常，请输入正确数值". On the exchange records list, a page that fails to load is never requested again, so those records cannot be reached. Each of these should behave sensibly and be covered by tests.

In FinancialDetailActivity, onKeyDown calls activity_webview.goBack() for Back and then always falls through to super.onKeyDown. The default handling of Back closes the activity, so one press does two things: the page steps back and the screen finishes anyway. ChargWebViewActivity has the same form. The fix is to call goBack only when canGoBack() is true, and in that case return true so the key counts as consumed. With no history, Back goes to the default handling and closes the screen as before. I prefer this to overriding onBackPressed, because the code already routes through onKeyDown and this is the smallest change.

MeFinancialActivity has the opposite problem. Its else branch finishes the activity for every key that is not Back-with-history, and the method always returns true. A volume press therefore closes the screen and never reaches the system. I want to keep its Back behaviour, which steps through history first and finishes when there is none. Every other key should go to super.onKeyDown, and the comment above the method should say so.

In BalanceCashWithdrawalActivity the amount is parsed with Double.valueOf on the raw text, and decimals like "100.5" are allowed. A lone "." passes whatever input filtering the field has but is not a number, so the parse throws NumberFormatException and the submit handler fails. I catch that exception, show "您输入的金额异常，请输入正确数值" and return before the existing minimum check, so "99" still gives "提现金额不能少于100". I catch the exception rather than pre-validating with a regex because the parser already decides what counts as a number, and a catch keeps every format it accepts.

The exchange records problem needs a look at ExchangeRecordActivity's paging. Probably the page number moves forward when the request is sent or regardless of the response, so a failed page is skipped for good. The page counter should only advance once a page has arrived. I still need to confirm where the counter changes and whether the error path also resets the pull-to-refresh state.

In FinanceTest I add a small press helper that dispatches a key down and a key up to an activity. In the product detail test I push two entries into the web view's shadow history and press Back. I then check that goBack was invoked once and that the activity is not finishing. The "my financial" test presses volume up and checks the screen stays open. The withdrawal test types "." before the existing "99" step and checks the toast text.

For exchange records I insert eleven exchanges for user 1 and wait until the adapter count is 11, which the comment there takes as page 1 plus the footer. To force a failure I change the logged-in user's session_key to "lapsed", pull up, and wait for the "请先登录" toast. Then I restore "sk1", pull up again, and wait for the count to reach 12. That proves the failed page was requested again and not skipped. The key point is the retry after failure: a passing test that only pulled up once would not catch the bug.